Deserializing ratings and track groups from a Bundle is fragile. Before calling `fromBundle`, the code forces each library `CREATOR` (`HeartRating`, `PercentageRating`, `StarRating`, `ThumbRating`, `TrackGroup`) into one particular concrete class, and some of those classes are unrelated. If a creator is not exactly that class, restoring the object fails with a `ClassCastException` instead of producing the rating or track group. One of those casts also drags in an oddly named import.

The bundle format and its error behaviour should stay as they are. Restoring should only depend on each creator honouring its declared creator contract, not on which class implements it.

Today, for a rating bundle, this creator reads the type from key "0" with a default of -1. Types 0 to 3 go to the `CREATOR` of `HeartRating`, `PercentageRating`, `StarRating` or `ThumbRating`, and anything else throws `IllegalArgumentException` with "Unknown RatingType: ". The problem is how each creator is called. It is first cast to `MediaBundleCreator`, to a class with the unclear name `AutoClosingRoomOpenHelper$AutoClosingSupportSqliteStatement$$ExternalSyntheticLambda1`, to `MediaItemBundleCreator` or to `DeviceBundleCreator`. The default branch likewise casts `TrackGroup.CREATOR` to `source.TrackGroupCreator`. The comment above the rating casts admits that each cast throws `ClassCastException` unless the creator is that exact class. Nothing in the rating logic needs those types; they only provide `fromBundle`.

The fix is to call `fromBundle` through each `CREATOR`'s declared type. That type is `Bundleable.Creator`, which already exposes the method, so behaviour no longer hinges on the implementing class. I considered keeping the casts but guarding them with instanceof checks. That would just turn a crash into a wrong code path, so it is the wrong direction. Once the casts are gone, the odd import is unused and goes too, along with the comment describing the cast requirement.

In case 5 I drop the raw `Bundleable.Creator` local and the `(TrackGroup[])` cast on the `toArray` result. The default branch no longer needs the `(TrackGroup)` cast on the returned group. This depends on the creators being generically typed. `TrackGroup.CREATOR` probably is `Bundleable.Creator<TrackGroup>`, and `BundleableUtil.fromBundleNullableList` probably returns a typed list. Both need a look, because if either is raw, the cast-free code will not compile. The edge-case behaviour stays the same. A missing or unknown rating type still throws. A missing list under key "0" still falls back to `RegularImmutableList.EMPTY`, giving an empty `TrackGroupArray`. A missing nested bundle in the default branch still fails in `Objects.requireNonNull`. The handling of key "1", where an absent array keeps the group-only constructor and an empty array becomes an empty list, is untouched.

The sibling creators have the same pattern, so I am cleaning them together:
- `MediaItemBundleCreator` casts `LiveConfiguration`, `MediaMetadata`, `ClippingConfiguration` and `AdGroup` creators.
- `DeviceBundleCreator` has a redundant `Uri[]` cast.
- `PlaybackBundleCreator` uses a raw `ArrayList` that should become `ArrayList<byte[]>`.

Tests should cover the following:
- Each rating type 0 to 3 round-trips through a bundle.
- Type -1 and type 4 still throw.
- A track-group-array bundle without key "0" yields an empty array.
- The default branch restores a group both with and without key "1".